When adding an event, opening the remind or repeat picker and tapping the confirm button without choosing anything wipes the existing remind or repeat text. It should be left unchanged, so a quick open-and-confirm doesn't silently lose the user's setting.

The dialog-building method in AddEventActivity wires the confirm button to confirmRemindSelection. When index is 1, that method writes remindText into dayRemindText, or into the birthday or anniversary remind view, depending on dayIndex. Otherwise it writes repeatText into dayRepeatText. Both fields are only assigned when the user picks an item. Confirming straight away therefore pushes whatever they hold into the label. That is null on first use, which blanks the text, or a stale pick from an earlier dialog. I could seed the fields from the current label text, but treating "no selection" explicitly is simpler and less fragile.

My plan is to reset remindText and repeatText to null each time the dialog is built. The confirm method then only writes a value when one was actually chosen, and it still dismisses the dialog in both cases. EventEditActivity has the same flow through applyRemind, using selectedRemind and selectedRepeat, so it gets the same fix. A Robolectric test should open the edit screen with a day remind of "10 min", open the remind dialog, confirm it at once, and assert that tv_day_remind still reads "10 min".